A reservation can be submitted today with the start time or end time left blank, or with an end time earlier than its start time, because only name and phone are required. The form should refuse these cases and tell the user which date needs attention, so incomplete or impossible bookings are never sent.

Right now `submit()` checks only that `etName` and `etPhone` are non-empty. After that it fills `reservationServiceBean` and sends the booking, even if `tvSelectTime` or `tvSelectEndTime` was never set. Its doc comment admits that either date may still be empty. I want two more emptiness checks, one for each date, each showing its own toast and returning early, in the same style as the existing name and phone checks. The phone check already has a `return` after its toast, so the flow does not fall through into the new checks. The doc comment should be updated to describe the new rules.

For ordering, I compare the two text values as strings. That holds only if the date picker writes a fixed-width, zero-padded, year-first format, so lexical order matches time order. I should confirm this in the picker callback. Equal start and end times are allowed. Tests should cover: each date missing, end earlier than start, and end equal to or later than start going through to submission.